When the radio player quits, the floating "now playing" window stays on screen over the main page. Its flag still says it is shown, and tapping it opens a player with nothing behind it. When radio playback ends, by leaving the player or by a course taking over, the window should go away, and it should come back on the next radio start. Separately, the local course in the child's area should open a detail page that names the course and plays freely, with no permission block.

Right now `PlayService.quit()` stops playback, releases the `MediaPlayer`, clears the service from `MusicPlayerHolder` and calls `stopSelf()`. It never touches the float window. The window is one static instance per process, reached through `FloatWindow.get()`, and its visibility is tracked in `FloatWindowConstant.isShow`. So after a quit the window stays visible and the flag stays true. When the host activity resumes, it probably re-shows the window from that flag. The user is left with a shortcut to a dead radio.

I want the hiding done in `quit()` itself, not in each caller. Several paths end playback: leaving `Activity_MusicPlayer`, which the test treats as quitting the radio, and opening `Activity_CourseDetail`, which stops the player. Hiding the window in each activity's lifecycle would copy the same few lines and miss any future caller. `quit()` is the shared exit, so I import `FloatWindow` and `FloatWindowConstant`, call `hide()` and set `isShow` to false there. I also update the doc comment to say the window is hidden.

Edge cases: the float window may never have been created, for example when a quit happens before any radio row was tapped, so I guard on `FloatWindow.get()` being non-null. Resetting `isShow` matters as much as hiding the view, because a pause/resume of the host would otherwise bring it back. The next radio start should reuse the same static window and show it again. That needs a check so this change doesn't leave it stuck hidden.

For the main-page test, I pull the tap-row, start-service, settle, expect-player steps into a `startRadio` helper, because the scenario now starts the radio twice. After tapping the float window, I build the started player activity and take it through setup, pause, stop and destroy. I then pause and resume the host and assert that neither the view nor the flag says shown. A second `startRadio` followed by pause/resume must show `textView_floatWindow` again. The existing course-detail step still has to stop the player. I rename the test to say the player or a course stops it. The test resets the static `floatWindow` field first so it gets a fresh window for this app.

I also pin down the child's-area course. Beyond checking that `courseId` is "l401", the test builds the detail activity, idles the backend, and checks that the bottom name reads "西湖区小学入学政策解读". It also checks that `layout_course_player_noPermission` is `GONE`, which means the course is free and plays, then finishes the activity. The course fixture data seems to be changing alongside this. The expected names of `compulsory_basis_recycle` in the course-main test change to "陪孩子写作业的三个方法", "青春期的情绪管理" and "幼小衔接：入学前的准备", so that expectation moves with it.